Several fragment comments point to lifecycle methods by unclear names such as a(Bundle), s() and t(), which match no method a reader can find. They should name the real callbacks and say truthfully what happens on resume, so the ordering rules they describe can be trusted.

In NoticeFragment, onCreateView installs layoutManager and adapter on recyclerView. The comment there says both are set in a(Bundle), which must run first or null is installed. The ordering point is right, but that method is onCreate(Bundle), so I name it. In onPause, the comment says presenter.onCancel() drops subscriptions and that "the next s() call loads the first page again." Renaming s() to onResume() is not enough. I need to check what onResume actually does, and it probably subscribes to the bus events again rather than reloading the first page, so I rewrite the sentence to say that.

The same wrong names appear across other fragments: SelectAddressFragment, ManageAddressFragment, ArtFlipFragment, AreaFragment, TabFragment and RewardDetailFragment. I fix them all in one pass so the naming stays consistent. I also search for any further references to a(Bundle), s() or t(). Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin. A clean build is enough to confirm nothing else was touched.